When an admin changes a broker's commission, or the daily reward accrual runs, the whole user profile is written back to the cloud. Anything the server changed in that profile in the meantime, such as balances or KYC status, gets overwritten with stale local values. These operations should send only the fields they actually change, so concurrent server-side updates to other fields survive.

Right now `runUpdateBrokerCommission` reads the broker's profile with `getUserProfileDirect`, copies it with a new `brokerCommissionPercent`, and hands the whole object to `repository.updateUserProfile`. `runDailyAccrual` does the same for each user's reward balances. A full-profile write pushes every field from the local snapshot. If the server changed a balance or KYC field after that snapshot was read, the write puts the old value back. The accrual loop runs across many users, which probably widens the window for this.

The repository now has `updateUserProfileFields(profile, updated)`. It updates Room, diffs the two Firestore maps, and merges only the keys that differ. Both call sites already hold the pre-edit profile (`profile` and `user`), so I pass it as the "before" and the copy as the "after". That is simpler than adding a special-purpose field update for each caller, and it matches how the other admin, KYC and password paths are being switched over. One edge case: if the commission is set to the value it already has, the diff is empty and nothing is uploaded, which is fine. The accrual loop already skips users whose `g` and `s` are both zero. A test should check that the accrual merge carries only `goldRewardBalanceGrams` and `silverRewardBalanceGrams`, and that a commission update carries only `brokerCommissionPercent`, leaving a balance changed on the server untouched.